In the confirm dialog's view holder, the visibility and enabled setters for tv_dialog_text, tv_cancel and tv_confirm misbehave when changes are batched as a transaction. If I hide a view and then show it again before the batch is applied, the second call is ignored because the real view still looks visible. The stored state keeps "hidden", so the view ends up hidden even though my last call asked for visible. The same happens with enable and disable. The last value set must always be the one that ends up applied, whether or not a transaction is active.

Each setter records the requested state in componentsVisibility or componentsAble. It pushes the change to the real view through VThelper only when transaction is false. The guard that decides whether to do anything compares the request only against the live view: tv_dialog_text.getVisibility() for visibility and isEnabled() for enabled. Outside a transaction the live view and the recorded slot move together, so this works. Inside a transaction they drift apart. The recorded slot changes and the view does not. A later call that asks for the view's current value fails the guard and leaves the recorded slot stale. Whatever applies the recorded state afterwards then uses the wrong value.

I want the guard to pass when either the live view or the recorded slot differs from the request. It should skip only when both already match. I could compare against the recorded slot alone, but that is risky. If the slot's initial contents don't mirror the view, or the view gets changed somewhere outside this class, a real change could be skipped. Checking both covers each case. The cost is at most a redundant write to the slot and a VThelper call with an unchanged value, which should be harmless. For enabled state the slot stores an int, so I compare it against able?1:0 to match how it is written. The comment on the dialog text visibility guard describes the old rule, so I'll reword it to say the check now covers both values.

The same fix applies in six places: the visibility and enable setters for each of the three views, at slot indices 0, 1 and 2. I'll keep the body of each guarded block as it is. I haven't looked closely at what else runs inside or after those blocks. If they notify listeners or mark state dirty, those side effects may now fire in a few more cases, and that needs a check. The text and other setters elsewhere in the class probably have the same kind of guard and are worth a look too.

A test should start a transaction on a visible view and set it to GONE, then back to VISIBLE. When the transaction is applied, the view should be visible. It should do the same for enabled: disable, re-enable, apply, and expect enabled. It should also check that a call outside a transaction with the current value still leaves the view unchanged.